Audit records written when a material is edited have their fields mislabeled. The material's id goes into a user-id field, the table name goes into an "action" field, and the default user text goes into a "table" field. The stored audit trail should say plainly which record and table changed and who changed it.

When a material change is confirmed, the panel builds an Audit and calls setUserId with the material's id. It calls setAction with the literal "material" and setTable with UiUtils.defaultText. So the accessor names do not match what is stored. The record id sits in a "user id" slot, the table name in an "action" slot, and the user name in a "table" slot. That is probably why other screens that show "Modificado por:" read the modifier from getTable. The fix is to use accessors that say what they hold: setRecordId for the material id, setTable for "material", and setUser for the default text. Values and call order stay the same.

The alternative is to keep the old names and add comments, but that leaves the confusion in every caller. Since the Audit class's accessors are being renamed, every other call site has to move together, including the writers, the readers that show "Modificado por", and the resets that set the id to 0. The persistence inside Audit (register and its loading code) still needs a look to confirm the columns map the same way. A test should check that a registered material audit stores the material id, the table "material", and the default user text in the right columns.